In the time picker popup, the hour and minute lists scroll to the current time when the dialog opens. That is fine. But they also scroll again each time the user picks an hour or a minute while the dialog is open, so the list jumps back under their finger. The scroll to the current time should happen once each time the dialog opens, not on every pick. Picking a value should leave the lists where the user put them.

Right now the Row holding the two lists calls CoroutineScope(Dispatchers.Main).launch directly in its composable body, once for hourListState.scroll and once for minListState.scroll. Any recomposition of that Row runs both blocks again. Picking an hour or minute changes state the Row reads, so the scroll restarts and yanks the list back toward the current time. A scope created inline like this is also not tied to the composition, so the coroutine is not cancelled when the dialog closes. The code comments already say this happens on each recomposition.

The right tool is LaunchedEffect(Unit). It starts once when the composable enters the composition, does not restart on recomposition, and is cancelled when the composable leaves. Because the Dialog is taken out of the composition when it closes, opening it again runs the effect afresh, which is what we want. I keep Unit as the key instead of keying on current, since a key that changes with each pick would bring back the same bug. The scroll bodies stay as they are, including the wrap-around handling for hours 0 to 3 and minutes 0 to 5 and the closeEnough value. After this the CoroutineScope, Dispatchers and launch imports are unused and can go, and LaunchedEffect needs to be imported. The comments should change to say the scroll runs once per opening. A UI test should pin down three things: opening the dialog scrolls to the current time, picking an hour or minute leaves the scroll position alone, and closing and reopening scrolls again.